AudioPlayer crashes in two situations. If reopening the tilt reader fails before an error listener is set, or after release, it throws a NullPointerException. Opening a movie with no RDTD box throws IndexOutOfBoundsException. Both should fail cleanly: drop the unreported error, or raise an IOException that says why.

Right now the reopen callback catches IOException and Mpeg4ReadException from tiltReader.reOpen() and passes them to errorListener.onException. That field is null until a listener is set and again after release, so the handler itself throws a NullPointerException. The existing comment already admits this. My fix is a null check, so with no listener the error is simply dropped. Nobody is registered to hear it, and crashing inside the callback is worse. I'd rather not add a default no-op listener here, because the field is deliberately nulled on release.

In the setup path, searchBox(BoxType.RDTD) results go straight into boxList.get(0). A file without an RDTD box ends in IndexOutOfBoundsException. An IOException is better: it carries a clear message, and the method probably already declares it, since Mpeg4BoxReader does file I/O. That still needs a check. I'll also guard against a null list, in case searchBox can return one. Tests should cover a reopen failure with no listener set (no exception should escape) and a movie without an RDTD box (expect an IOException). The comment on the box lookup needs updating to match.